Leaving a screen while its request to the server is still running should never crash the app. This covers signing in, asking for a reset code, resetting the password, changing the password, editing the profile, and refreshing the profile before closing the home screen. A request the user has already sent should still reach the server even if they leave. The email check also needs firm coverage: it should reject an address whose domain has no dot, and accept ordinary valid addresses with dots, hyphens, a multi-part domain or upper-case letters.

Each account action in the login/register screen sends a Retrofit request and handles the reply in a callback. That callback probably assumes the activity is still alive: it hides the loader, shows a dialog, or starts the next screen. If the user leaves before the reply arrives, the callback runs against a destroyed activity. Showing a dialog on a dead window, or reading its views, is the likely crash. The same pattern probably applies to the signed-in screens: change password, edit profile, and the profile tab's refresh on the home screen. In the matches fragment, the reply handler is getting a `getActivity() == null` early return, which tells me the fix is to drop late replies rather than stop them from being sent.

I could cancel the call when the screen is destroyed, but that would change behaviour users rely on. If someone taps "forgot password" and backs out, the code should still be emailed. That is why the new test checks `server.resetCode("omar@example.com")` after the forgot screen is destroyed. So requests keep running, and each callback checks whether its screen still exists before touching UI. I need to apply that check to both the success and the failure path of every callback. A failure reply that shows an error dialog is just as dangerous as a success reply.

In the tests, I drive each screen through an `ActivityController`. I press the button with a bare `performClick()` instead of the `click` helper, because the helper probably idles the looper and would let the reply land first. Then I run `pause().stop().destroy()` before calling `settle(...)`, so the reply is guaranteed to arrive after destruction. The reset case needs a real code first. So a third screen asks for one normally, waits for the code-sent dialog, closes it, fills in the code and the new password twice, then submits and leaves at once. The signed-in test does the same for change password and edit profile, each started from the home screen's next intent. It then refreshes the profile tab and destroys home itself. Apart from the reset-code assertion, the pass condition is simply that nothing throws while the late replies are delivered.

For email validation, I add "sara@examplecom" as a case that must show `error_invalid_email`; it has an @ but no dot after it. In the other direction, registration now uses "Nora.Saleh@mail-2.example.co.uk". That address has mixed case, a dot in the local part, a hyphen and digit in a subdomain, and a multi-part top-level domain, so the validator must not be stricter than real addresses. The forgot flow uses "omar@EXAMPLE.com". This checks both that validation accepts an upper-case domain and that the server lookup still finds Omar's account. That second part might need a look at how the email is sent or matched.

Some edge cases still need a look. A late login reply may save preferences, and that may still be wanted even without a screen. The loader must not be left spinning on a screen that does remain. The reset and change-password replies may start `MainActivity` or finish the screen, and neither should happen once the screen is gone.

Other files need the same treatment. The leagues, matches and expectations screens get tests that leave early or stop the server and expect an error dialog with the loader hidden. Notifications get a paging test. The matches fragment gets its guard and an updated comment on `IsFirstTime`.